Programme guide data often ends up on the wrong channels or none. Quality and brand suffixes such as "HD", "4K" or "TV" are supposed to be ignored when channel names are compared, but they are not. A channel whose name is nothing but those words then matches every guide entry. Parsed programmes should also store their times the way the guide database and player expect.

The normalization in `normalizeChannelName` strips whitespace and `-_.` before it removes the words hd, fhd, 4k, uhd, tv, channel and canal with `\b` boundaries. By then "globo hd" has become "globohd", so no boundary sits before "hd" and the suffix stays. I move that removal ahead of the whitespace step so the word boundaries still exist. A hyphen also counts as a boundary, so "globo-hd" gets stripped too. An underscore is a word character, though, so "globo_hd" still keeps its suffix. The side effect is that a name like "TV HD" or "Canal HD" can now normalize to an empty string. Because `contains("")` is always true, that name would absorb every channel, so the match now requires both normalized strings to be non-empty.

The programme entity now carries `start_timestamp` and `stop_timestamp`, the same names the SQLite schema and the player's progress code use, so the parser's named arguments must follow. Whether `startTime` and `endTime` are already epoch seconds still needs a look. Tests should pin down that "Globo HD" and "globo" normalize to the same key, and that an all-suffix display name matches nothing.